The Do-Not-Disturb time picker is configured through single-letter builder calls (c, b, e, n) and shown with d(). It is unclear what these do, and the same chain already uses named setters. The picker should keep its colours and behaviour with readable, consistent calls.

Right now NoDisturbModeActivity builds its TimePickerBuilder with four unclear calls, c, b, e and n, each given a resource colour. Three use color_00BBAA and e uses white. It then sets the title with setTitleText and opens the dialog with timePicker.d(). The rest of the chain is already named: setDecorView, setType for hours and minutes only, and setDate. So the single-letter calls stand out. They probably do not match the picker library's public API, and they hide which colour goes where.

GestureSettingActivity, also being updated, uses the same colours in the same order, which gives a mapping: c is setCancelColor, b is setSubmitColor, e is setTitleBgColor, n is setTextColorCenter, and d() is show(). I keep each colour argument exactly where it is, so the look does not change. A renamed listener callback (onTimeSelect) in GestureSettingActivity suggests timeSelectListener here may also need a look. A quick manual or UI check should confirm that cancel and submit are teal, the title bar is white, the centre text is teal, only hour and minute wheels show, and the dialog opens.